In the media slide viewer, three things go wrong. If the user swipes to another page while a media download is in progress, the downloaded item lands in the wrong slot of the list. Leaving the screen mid-download or during playback leaves the progress dialog and the video player alive. Video pages set up their URL mode with the wrong media item. Each page should show and play its own item, and closing the screen should clean up.

The download callback calls mediaList.set(showPosition, item). showPosition is a field that changes as the pager moves, so it is read when the download finishes, not when it started. The existing comment says this outright. If the user swipes during the download, the wrong entry gets replaced. I take a final copy of showPosition before creating the DownLoadTask and use that copy in the callback, so the item goes back to the slot it came from. I also correct the comment. An edge case I still need to look at is whether mediaList can shrink while the download runs, because then the captured index could be out of range.

In instantiateItem, the video branch passes showMedia to setmURLMode even though it just called setUp with photo's URL. showMedia is probably the currently shown item rather than the page being built, so I change it to photo. onDestroy currently calls super.onDestroy() and unregisters the activity. I dismiss a showing progressDialog and call NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() before super.onDestroy(). A test should cover three cases: swipe mid-download and confirm the original index is updated; check that adjacent video pages keep their own URL mode; and destroy the activity mid-download and confirm the dialog is gone.